The static `metadataKey` on thread init-params metadata classes (such as the disable-profile-image one) is typed as `ColorKey`. That name says nothing about what it keys, so readers are misled. The key should carry a name that reflects its purpose as a metadata key, and this should hold across all these metadata classes.

Each thread init-params metadata class, including ThreadViewDisableProfileImgParamsMetadata, holds a public static `metadataKey`. It is built from the class object and a null second argument, and today its type is `ColorKey`. Nothing about that key relates to colour. It identifies which ThreadInitParamsMetadata entry a class stands for, so the type name reads as wrong. The fix is to refer to the type under a name that says what it is, and to keep the constructor arguments exactly as they are, so lookups behave as before. The `disabled` field and the `ThreadViewMetadataCreator(15)` creator stay untouched.

I considered changing only this one file, but the same pattern appears in the composer, optimistic-swap, and other ThreadView*ParamsMetadata classes. They all need the same import and field-type change in one go, or the build breaks wherever the old name disappears. The `app.messaging` class itself probably needs renaming too, and any callers that name the key's type need a check. No behaviour changes. A test would only need to confirm that each metadata class still resolves its own key and compiles against the new type.